When a transaction is deleted from the list, the row that moves into its place can keep showing the deleted transaction's text or state. Each row should always display its own content, even as the list shifts under edits, deletions and filtering.

The transaction list walks `rows` and opens a group per entry with `composer.S(-1300, index)`, so the group's identity is the row's position. Deleting or filtering out an item shifts every later item up one slot. The group at that slot then carries whatever state the previous occupant built up, so the new row can show the old one's text. That fits the symptom of a deleted transaction lingering on screen. Keying by the row object, `composer.S(-1300, row)`, ties each group to its item. HeaderItem and TransactionItem entries probably have value equality, which is worth checking so that equal keys really mean the same item. Duplicate rows could collide, and that also needs a look. The class doc line that says rows are keyed by position has to be updated to match.

The test should set up a second transaction first, such as Bank's opening balance. It then deletes the expense that sits above it and asserts that the next row reads "[ Bank 5 $ ]". It should also check that only the Bank record is left in storage. Clearing the search field before deleting makes sure both rows are listed.